The settings tests are too forgiving about where taps lead. The helper that checks a route treats a path with no screen in the build as a pass, as long as ARouter's "Path = [...]" toast shows. So a missing screen still passes, and every caller has to force its result non-null. The logout test also stops once the app routes to the home path. It never checks that the user actually reaches phone sign-in. Every settings route should be required to start its real screen, and logout should be shown to end on the phone sign-in screen. A few misplaced doc comments in the test files also need tidying.

Today `routedTo` takes the next started activity and asks ARouter, through `LogisticsCenter.completion`, for the destination of the path. If that lookup fails it falls back to checking the latest toast for "Path = [$path]" and returns null. Otherwise it compares the destination's class name with the started component. That fallback made sense when some routed screens were not in this build. Now it only weakens the test: a route registered under the wrong path, or a screen dropped from the build, would pass quietly. The nullable return also makes every caller write `!!` before launching or reading extras.

I want `routedTo` to require a started activity and a resolvable destination, compare their class names, and return a non-null `Intent`. The account, about, region and web callers then lose their `!!`. The notification and black-list rows keep calling it only for the assertion. I am choosing to fail loudly here rather than keep the tolerant branch behind a flag. Every path these tests touch should now resolve, and a test that passes on a toast says nothing about where the user lands.

The logout test has the bigger gap. After `btn_logout` it checks that settings finishes and the session is cleared, then only confirms a route to "/main/home". The part that matters is what home does with that intent: it should send a signed-out user to sign in. Home is single-task, so in the real app the route reaches the home that is already open, not a fresh one. To match that, I build a `HomeActivity` with Robolectric before opening settings. Then I hand the routed intent to that controller's `newIntent` and assert that the next screen is `PhoneActivity`. Launching a second home from the intent would model a flow the app never runs. It could also pass or fail for reasons that have nothing to do with logout. I am relying on home's new-intent handling to do the redirect. That is probably where it lives, but I still need to check that it starts `PhoneActivity` rather than some other login entry.

There are a few edge cases. The home I build up front has its own startup work and may start activities or make server calls. If it queues a started activity before logout, `routedTo` would pick up the wrong one, so I need to check that building home leaves nothing pending that gets in the way. `nextScreen` is presumably the shared helper that waits for the next started activity; I should confirm it drains in the order I expect. The later checks stay as they are: saving the user back and confirming the old token is rejected by `getUserInfo`, then re-enabling the token toast.

While I am in these files, several KDoc comments sit above the wrong functions. "Signs [phone] in…" sits above `launch`, and "Taps past the tap debounce." sits above `text`. HomeTest and RoomsTest carry the same stray lines. They describe helpers that now live elsewhere, so I remove them rather than leave misleading docs. I also rewrite `routedTo`'s comment to say what it now checks.

The tests should pin down three things. Each settings row starts exactly the screen its path resolves to, and a route with no screen fails outright. The account and about screens still show "+86 13512000001" and "版本 1.0". The web rows still carry the right url and title. After logout the session is gone, the server side no longer accepts the token, and the already-open home, given the route, moves the user on to `PhoneActivity`.